The countdown timer's helper `remainingAt(millis)` reads as if it returns the time remaining at a given moment. In fact it takes the start time and measures the elapsed time from it up to now. Callers and tests misread it easily. Its name and parameter should say what it computes.

Right now `remainingAt` subtracts its argument from `System.currentTimeMillis()` to get the elapsed time. It clamps that to [0, totalMillis] and returns what is left of the countdown. Both callers pass `startTime`: the one that loads saved state when `startTime` is nonzero, and `tick()`. The argument is a starting point, not a target moment, so "at" points readers the wrong way. The test makes this plain: passing `now + 60000` returns the full 120000, which only makes sense if the value is a start set in the future. I'll rename the method to `remainingSince` and the parameter to `start`. The clamping logic stays as it is. I'm not changing the signature to take no argument and always use `startTime`. The test calls it with arbitrary start values to check both clamps, and that direct control is worth keeping.

Because this is purely a rename, both internal callers and the three assertions in the test have to follow it. The test should still pin down three cases: a future start gives the full duration, a start 30 seconds back gives 90000, and a start far in the past gives 0, never a negative. The method is `protected`, so I'll check whether any subclass calls it under the old name.